Our Robolectric test classes each carry their own workarounds for driving the app. Every class that opens a page needs an after-test (sometimes also before-test) step that opens and pauses a throwaway page, because a page left unpaused stops the app from opening that page type again. Every test that launches from the home screen builds the splash by hand with the same launcher intent. The offline test in the shell tests can also race with the password prompt that appears after the session ends. I want tests that start clean without per-class cleanup, launch from the launcher the same way everywhere, and run reliably.

Right now the shell tests keep a tearDown that builds a FragmentContainerActivity, sets it up and pauses it after every test. Its comment gives the reason: a page opened and never paused would keep the app from opening that page type again. The alarm tests run the same trick before and after each test, and they also keep their own map of activities to request codes. The forced-update test and the alarm-notification test each build SplashActivity directly with an ACTION_MAIN / CATEGORY_LAUNCHER intent, and the other start tests repeat that code.

All of this is one concern copied into several classes. If a class forgets the cleanup, later tests fail for reasons that have nothing to do with them. So I am moving it into TestBackend, which already starts the server and follows started activities. TestBackend gets a launcher intent, a splash starter, click-to-open, and result hand-back that remembers each followed page's request code. The per-class hooks and maps then go away. I prefer this over keeping the pause hack per class because the shared driver sees every page the tests open. Whether it fully takes over what the pause guarded against still needs a careful look in TestBackend.

The offline test needs its own fix. Starting main ends the session (N03), and once the server confirms, the app asks for the password (J46) by starting a page with fragmentType 7. If the test turns the network off and follows main before that happens, it races that start. I will await until the next started activity is that fragmentType-7 page, checking for null first, and only then go offline and expect NoInternetActivity. I infer this wait matters more once tests no longer share cleanup state.

The tests must still show the same results. The launcher path with minimumAppVersion raised still reaches ForceUpdateActivity. The BusStopID "10" extra still leads through two follows to a page with fragmentType 1 and stopId 10. The offline follow still lands on NoInternetActivity. Each should pass regardless of test order.